DeviceSelector no longer compiles against the shared UI types and helpers the project is moving to. The option pairs now expose their key as a property, not through a getter call. View lookups in this popup also come back nullable, so the click handlers and background setup fail type checking. The popup should build again and behave exactly as it does now: same level-II matching, same rounded top corners, same buttons.

The project is moving onto a common helper and contract layer, and other call sites are already changing with it. OptionAdapter switches from Level.value to Level.code. D3 and the analysis modules read key and value as properties instead of calling getKey()/getValue(). MainChartView adds !! after findViewById. Inside DeviceSelector, the item-click scan compares pair.getKey() with clickedItem.getKey() to find the clicked level-II entry, then keeps collecting the level-III entries that follow it. I'll switch that comparison to property access. The check is still Level.II.code against UiUtils.getLevelValue(pair), and the loop still stops at the first entry that is not level III.

In the popup setup, findViewById<View> now appears to return a nullable type. The parent background, tv_all, bn_left and bn_right calls won't type-check as written. I could use safe calls, but a missing view would then silently do nothing and leave a popup with dead buttons. These ids belong to the popup's own layout, so I'll assert with !! and fail fast. That matches what MainChartView does. The gradient's corner radii stay as they are, with only the top corners rounded.

A test should open the popup and confirm the top-rounded white background and the three click handlers: toggle all, dismiss, and confirm-then-dismiss. It should also check that tapping a level-II item still picks up exactly its level-III children and nothing past them.